The boot-completed test confirms only that the reminder work is enqueued after boot. It never checks that the system can reach WorkManager's pieces in the app: its job service, guarded by the job-binding permission, and its boot receiver. Issue 25, point 3 asks that this be covered, so a manifest or merge change that hides either piece fails a test instead of silently stopping reminders after a reboot.

BootCompletedReceiverTest delivers the boot broadcast and reads the reminder work back through WorkManager by the id stored in Settings.reminderWorkManagerId, asserting it is ENQUEUED. Then it checks that ToolbarService starts with its foreground notification. That shows WorkManager's database holds the request. It does not show that the platform can act on it. Actually running the work depends on the merged manifest declaring SystemJobService with the BIND_JOB_SERVICE permission, and on RescheduleReceiver being registered for BOOT_COMPLETED so WorkManager can reschedule. Either could be dropped or overridden by a manifest edit without the existing assertion noticing.

I want to check these the way the system sees them rather than by reading WorkManager internals. From the JobScheduler system service, I take the single pending job whose service class is SystemJobService. Then I ask the PackageManager for that service's info and assert its permission is BIND_JOB_SERVICE. For the receiver, I query broadcast receivers for an ACTION_BOOT_COMPLETED intent and assert that RescheduleReceiver is among them. Using single also pins down that exactly one such job is pending, so a duplicate scheduled on boot would fail the test. This only adds imports for JobScheduler, SystemJobService, RescheduleReceiver and assertTrue. It probably relies on Robolectric reflecting the merged manifest, which is worth confirming.